The child paradise activity no longer compiles against the current library and app APIs. The location permission callback has moved to a different package. The permission helper's check method has been renamed. The list view contract now hands over a mutable list. The subscribe call expects a mutable parameter map. The page needs to build again with the same behaviour, including the location fallback, the family subscribe flow and list loading.

Today ChildParadiseActivity imports LocationPermissionCallback from app.core.mall.presenter. When no location information is available, it calls checkPermission() on LocationPermissionHelper. The subscribe dialog builds its request parameters with an immutable mapOf and passes them to PartyApi.subscribeFamily. loadList overrides ProductListView with a List<IBaseModel> parameter. Related code elsewhere is moving in the same direction. The adapters now take MutableList, matching BaseMultiItemQuickAdapter's constructor, and presenters now pass hashMaps as headers. So the signatures this activity depends on have probably shifted the same way: the callback now lives in app.auction, the helper exposes checkLocationPermission(), subscribeFamily wants a mutable map, and ProductListView.loadList declares MutableList.

I'll adapt the call sites instead of adding shims or casts. Swapping mapOf for mutableMapOf keeps the same two entries, biz_from 1006 and biz_scenario 202. Changing the override's parameter type is required, or it no longer overrides anything. mAdapter.setDataList should accept the mutable list, though that still needs a check. It's also worth confirming that the relocated LocationPermissionCallback still takes the presenter as its constructor argument, and that ParadisePresenter, which now shares that package, is unaffected. A test, or at least a manual run, should confirm three things: with no stored location, the permission check still fires; the subscribe request still sends both parameters; and loadList fills the adapter.